Password generation ignores the requested password form: whatever form the caller passes, the result always comes out in form 1, six digits. Callers asking for four or six letters, or eight digits or letters, should get that form back.

Today the generator takes `Len`, appends it as a byte to the data it hashes, and runs SHA-1 over that input. It then always calls `SMGetpPswFromSha` with a hard-coded 0x01. So the digest does depend on the requested form, but the formatting step always produces six digits. The fix is to pass `Len` through to `SMGetpPswFromSha` instead of the constant. The other SHA1 class has the same hard-coded 1 where it should use `psw_len`, so it gets the same fix and the two stay consistent. I could instead map or check the form before the call, but the formatter already takes a form argument, so handing it the caller's value is the least intrusive choice.

For `Len == 1`, output must not change. The other forms produce outputs of different lengths, so `cPsw` must hold the longest form plus its zero terminator. Callers' buffer sizes still need a look. I also need to check what `SMGetpPswFromSha` does with values outside 0–4. Tests should cover each form's length and character class, and show that output for form 1 is unchanged from before.